The view holders look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. That clashes with normal Android conventions and with the `R.id` names already written in the null-check messages. Lookups in these holders should use the standard `R.id` IDs so the code reads and builds consistently.

Right now `SpecialtyNameViewHolder` imports `com.invitro.app.R.ViewIds` and calls `itemView.findViewById(ViewIds.specialtyNameText)`. The `a_2.o` message beside that call already says "itemView.findViewById(R.id.specialtyNameText)", so the message and the actual lookup disagree about where the ID lives. The fix is to import `com.invitro.app.R` and look up `R.id.specialtyNameText`. The cast to `TextView` and the null-check call stay as they are. I am not adding an alias or a second import for `ViewIds`. The goal is a single naming scheme, and keeping `ViewIds` alive would leave the two spellings mixed.

The same swap has to happen in the sibling holders: name, phone, specialty list, title/description, clinic, divider, load-more and the restriction holders. In the clinic holder, the new import duplicates an existing `R` import, which still needs a look. The restriction holders end up with `R.R.id`, which probably won't resolve and needs a check. A test should inflate each layout and confirm every looked-up view is found and non-null. `DividerViewHolder` and `LoadMoreViewHolder` are the exception, because their views are allowed to be absent.